The full-log export leaks resources. Each time someone exports logs, the walk over the log folder leaves its directory handles open. The zip writer and the per-file input streams are also only closed if nothing fails partway through, so an I/O error mid-export strands open file descriptors. In addition, concurrent export requests share a single date formatter that is not thread-safe, and they can produce garbled file names. Exporting should release every file handle it opens, whether it succeeds or fails, and should stay correct when two requests overlap.

Right now the export formats the current date with the shared static `LOG_OUTPUT_FORMAT` and uses the result as the base of `<stamp>_juststore_full_log.txt`. It hands that path to `control.exportToFile`. It then collects every regular file under `LOG_FOLDER` with `Files.walk` and zips those plus the exported journal through `zipFiles`. Three problems sit in this flow. `Files.walk` returns a lazily populated stream backed by open directory handles, and the stream is never closed, so every export leaks them. In `zipFiles`, the `FileOutputStream`, the `ZipOutputStream` and each `FileInputStream` are closed by explicit calls at the end of the happy path. Any exception from `putNextEntry`, `read` or `write` skips those calls. And if `LOG_OUTPUT_FORMAT` is a `SimpleDateFormat`, which the yyyy_MM_dd_HH_mm_ss pattern comment suggests, it keeps mutable internal state and is not safe for concurrent `format` calls.

For the walk, I put the stream in a try-with-resources, collect to a list inside it, and keep using that list afterwards. `Collectors.toList()` currently returns a mutable `ArrayList`, so the following `logs.add(output)` keeps working. I leave that as it is and do not switch to an immutable collector.

For `zipFiles`, the outer try-with-resources covers both the file stream and the zip stream. They close in reverse order, so the zip stream finishes and writes its central directory before the underlying file closes. Closing the `FileOutputStream` a second time is harmless. Each input file gets its own inner try-with-resources, so a failure on one entry still releases that file's handle before the exception propagates. The flattening by file name, the 1024-byte buffer and the read-until-negative loop stay as they are. I am not changing the duplicate-name behaviour: two files with the same name in different subfolders would still collide on `putNextEntry`. That is outside this fix.

For the formatter, the smallest change that keeps the field's type and any other users intact is to synchronize on `LOG_OUTPUT_FORMAT` around the single `format` call. Moving to `DateTimeFormatter` would be cleaner, but it means changing the field's type and how `date` is passed, and other code in the file may use the field. That still needs a look before any such switch. The lock is held only for one short format call, so contention is negligible. Other places that call `LOG_OUTPUT_FORMAT.format` or `parse` should probably get the same guard, and I need to check for them.

A test should build a temporary log folder with nested files and run the zip step. It should then assert that the archive holds every regular file plus the export and that the files can afterwards be deleted or moved, which shows the handles are released. A second test makes one input unreadable or fails a write. It checks that the exception propagates and that the partial zip file is not left locked. A concurrent test that formats from many threads and checks every result against the pattern would pin down the synchronization.